The game database is always copied to and opened from the hard-coded folder "/data/data/com.garvevex.fmg". When the app's data lives elsewhere, such as under a test runner, the level database can't be found or created. It should use the app's own data folder, so level progress persists across restarts.

Right now GameDatabase keeps a static `dbDirectory` string fixed to "/data/data/com.garvevex.fmg". Both the asset copy and `openDatabase`, which opens read-write at that directory plus "/" plus the file name, rely on it. That path only matches the real install location on some devices and users. Under Robolectric the app's data folder is somewhere else entirely, so the database file never ends up where the code looks for it. The constructor already receives a Context, so the cleanest fix is to read `context.getApplicationInfo().dataDir` there. That means `dbDirectory` has to become an instance field instead of a static one. I keep the file name and the overall layout the same, so existing callers are unaffected.

Other places that build the path from `dbDirectory` should probably keep working, because they read the field. I'll still check that nothing reaches it statically. The tests should check that the copied "GameLevelDB.sqlite" file exists under the app's dataDir after MainActivity starts. They should also check that unlocking a level survives a restart, because a second copy must not overwrite the existing file.